Each call to `XiaoMiDev.chaPing()` builds a fresh interstitial worker and a fresh full-width view, but the previous ones are never recycled or removed. Repeated calls pile up views and orphaned ad workers. Tearing down through `hengfuonDestroy()` also leaves the interstitial alive. Repeat calls should replace the old interstitial cleanly, and destroy should release every ad.

Right now `chaPing()` creates a new `FrameLayout` and a new worker through `AdWorkerFactory.getAdWorker` on every call. It overwrites `mAdWorker_Inters`, so the field only holds the latest worker. The older workers are never recycled, and their views probably stay attached wherever the SDK or later code puts them. `hengfuonDestroy()` only recycles `mBannerAd`. I will keep the new view in `mContainer`. On the next call, if a worker already exists, I will recycle it and detach `mContainer` from its parent before building the replacement. I am not reusing the worker, because the current code already expects a fresh one each time, and the SDK ties the worker to its container. One edge case is `mContainer` having no parent when removal runs: `getParent()` would be null and the call would throw. The existing try/catch would swallow that and silently skip creating the new ad, so I still need to check whether `mContainer` is always attached by then.

In `hengfuonDestroy()` I recycle the interstitial before the banner, because `mBannerAd.recycle()` throws when `hengfu` never ran, and the catch would skip anything placed after it. I also need to confirm `mContainer` is declared as a field. The test should call `chaPing()` and `chaPingShow()` after launch, check that both ads are registered, and check the content view's child count. After destroy, it should assert that no ads remain at all, not only that the banner is gone.